The course list diff callback crashes with a NullPointerException when an old item has no cover URL or no course list. It also treats two rows as identical when the old course list is a superset of the new one, so a course removed from a row never shows up on screen. Comparison should tolerate nulls and detect any change in the set of courses.

Right now areContentsTheSame calls oldItem.getCover_url().equals(...), which throws if the old cover URL is null. It ends with oldItem.getCourse_list().containsAll(newItem.getCourse_list()), which throws if either list is null. That containsAll check also only runs one way. An old list of three courses "contains all" of a new list of two, so the row is judged unchanged and is never rebound. For cover_url, Objects.equals is the obvious fix. For the lists, a plain List.equals would be simpler, but the comment says course order is deliberately ignored, so I keep an order-insensitive check. I require equal sizes plus containsAll in both directions, and two nulls count as equal. This still treats duplicates loosely: [a,a,b] against [a,b,b] passes. That is an accepted limit.

name, the field compared between name and viewing_num, and viewing_num are still dereferenced directly. I only update the comment to say cover_url and the course list may be null. A test should cover a null cover URL, null versus empty or null lists, a shrunk list, a reordered list, and a grown list.